KeySizeMessage serializes, sizes and parses its key size field through calls with short, opaque names such as Da, xa and yL. This makes it hard to read or to check against the protobuf runtime. The class should use the standard, descriptively named protobuf API, with unchanged behaviour on the wire.

Right now KeySizeMessage writes field 2 with output.Da(2, keySize_) in writeTo, and only when keySize_ is non-zero. getSerializedSize adds CodedOutputStream.xa(2, keySize_) under the same condition. The parse loop reads tag 16 with input.yL(), and a later occurrence replaces an earlier one. Those names say nothing about the wire type. The comments already describe field 2 as a varint (16 = 2<<3|0), and the sibling messages are moving to com.google.protobuf names, so these three calls should become writeUInt32, computeUInt32Size and readUInt32.

I am changing only the method names, not the logic. The non-zero guard stays, so zero is still omitted. The size and write calls must keep the same field number and the same value type. A comment in getSerializedSize still says it matches "the Da call", and I should update it to name writeUInt32. A round-trip test should pin this down: a non-zero key size serializes to the tag byte 16 followed by the varint, and the reported size equals the byte count. Zero produces no bytes, and parsing returns the same value.